The lesson repository and its siblings are hard to read and maintain because they depend on a base class and a response wrapper with meaningless names (a_2, d_2), and they reach into responses through opaque accessors like a() and d(). Nobody can tell at a glance what a response's body or error is. I want the repositories to extend and use clearly named, descriptive types and accessors, so the network callback code explains itself. Request routing, result codes and what callers receive must stay exactly as they are.

Right now LessonRepository extends a_2 and every JsonCallback it builds overrides onError and onSuccess with a parameter of type d_2<HttpResponse<...>>. In the error path it forwards response.d() to callback.onFailure under a fixed code ("300195", "300230", "300231"). In the success path it reads response.a().data. getClassAndLessonAttend checks the response, a() and its data for null before calling onSuccess. getLessonInfos picks getLessonInfosByClass when lessonType is 2 and getLessonInfosV2 otherwise, and passes data on without guarding a(). joinLesson and cancelLesson send their requests with empty callbacks.

The problem is naming, not behaviour. What a_2, d_2, a() and d() mean is unclear from the names alone. You only learn that a() is the parsed body and d() is the failure cause by reading how they are used. The same pattern is repeated in LoginRepository, MainRepository, HomeRepository and probably more of the api package. So every reader has to decode it again, and it is easy to call the wrong accessor.

My plan is to move the whole package to descriptive types in one pass. The base class becomes BaseRepository and the wrapper becomes ApiResponse. body() replaces a() and getException() replaces d(). Wrapping the old types in local helpers or leaving comments would still leave the signatures unclear. Renaming file by file would make the callback signatures disagree between JsonCallback and its overrides. So the rename has to happen wherever the types appear. That includes the public signatures that expose the wrapper to callers, such as ResultCallback<ApiResponse<HttpResponse<IsRegister>>> in LoginRepository and getHomeData in MainRepository and HomeRepository. In LoginRepository the method that calls ApiService.verifyLoginCode actually checks a code, so I am renaming register to checkVerifyCode. Its callers need updating too.

Much else has to move with this. JsonCallback's abstract onError and onSuccess probably need to declare ApiResponse, or no override will compile. ApiService and whatever network layer builds these responses probably need to produce that type. Every caller of the repository methods that hand back the full response will now reference ApiResponse and body(). I need to search the project for remaining uses of d_2, a_2 and the old accessors, and check that the renamed accessors really map one to one onto the old ones. If body() and getException() are not exactly what a() and d() were, the behaviour would shift quietly.

For edge cases, I am keeping the existing null guard in getClassAndLessonAttend as it is. getLessonInfos still dereferences body() without a check, as the old code did with a(). A null body there would throw, and that deserves a separate look rather than being mixed into a rename. The result codes and the lessonType == 2 branch must stay the same, because callers probably switch on those codes.

Tests should pin the contract down rather than the names. A failed request to getClassAndLessonAttend should reach onFailure with "300195" and the same exception object the response carries. A success with non-null data should deliver that data under "300195". getLessonInfos should report "300230" for lessonType 2 and "300231" otherwise. For LoginRepository, the full response object passed to callback.onSuccess should be the very instance that JsonCallback received. A build of the whole project is the first check that no old reference is left.